Job 17, sending a sticker from My Box, needs its own Robolectric test class. That test has to do what the My Box tests already do: put a sticker saved in an earlier run into stamp.db and the media store, launch the shop, and open My Box. Today those steps live only as private helpers in MyBoxTest, so a second test class would have to copy them. The setup should be defined once and shared by every test in the suite. MyBoxTest must keep behaving exactly as it does now.

MyBoxTest holds four private helpers. The first, folder(), points at the StickerShop directory under external storage. The second, db(), opens stamp.db through DBOpenHelper. The third, savedEarlier(stampId, favorite, withFile), inserts a row into user_stamp_table with a title and thumbnail URL built from the id, category "Animals" and pack_id "0". If withFile is set, it also writes an 8×8 PNG named sticker_<id>.png into that folder and registers the file with the media store. The fourth, openMyBox(), clicks btn_mybox, waits until the gridview exists and has an adapter, and returns it. The class's own row() helper reads is_favorite and is_deleted through db().

The new send test for Job 17 needs the same starting state: a sticker with its file already saved, the activity launched, and My Box open. Because these helpers are private to MyBoxTest, nothing else can reach them. Copying them into a second class would leave two copies of the row layout and file naming to keep in step, and the two would drift apart.

Both classes already extend ShopTestCase, which owns launch(), click(), waitUntil() and the activity field. That base class is the natural home for these helpers. I'll move folder(), db() and savedEarlier() there as protected static methods, and openMyBox() as a protected instance method, since it uses the activity. A separate utility class is the other option, but openMyBox() depends on the base class's activity and waiting logic, so splitting the helpers across two places would be worse. The bodies move unchanged, so MyBoxTest keeps its current behaviour. Its calls to db(), savedEarlier() and openMyBox() will resolve to the inherited methods, and row() stays where it is because only MyBoxTest uses it.

With the helpers gone, MyBoxTest no longer needs the imports for ContentValues, Bitmap, Environment, MediaStore, FileOutputStream and DBOpenHelper, so I'll remove them. ShopTestCase gains the imports for ContentValues, SQLiteDatabase, Bitmap, MediaStore, GridView, File, FileOutputStream, IOException and DBOpenHelper. MyBoxTest probably still uses File and IOException elsewhere, since those imports stay. The ListView import in MyBoxTest looks unused, so it can go as well; the compiler will tell me if something still refers to it.

One thing to watch is name collisions. If any other ShopTestCase subclass already defines its own folder(), db() or openMyBox() with a different signature or weaker access, it will stop compiling or will silently shadow the shared version. I still need to check the other subclasses. savedEarlier() throws IOException, so any new caller has to declare it. The send test will call it from a method that already throws Exception.

For tests, the existing MyBoxTest cases must pass unchanged, which shows the move kept the seeded rows and media entries identical. The new send test builds its My Box state through savedEarlier(STICKER, false, true), then launch(), then openMyBox(). It will exercise the shared helpers from a second class and pin down that a sticker saved with its file shows up in My Box and can be sent.